The evidence screen's data binding class no longer compiles against the current helper classes. It still refers to the old names of the app bar title binding, the view visibility helper and the RecyclerView item submission extension, and the other generated binding classes in the app are moving off those same old names. I want this binding updated to use the current names while behaving exactly as it does now. The processing overlay should still follow the selling state, the evidence rows should still be submitted with the view model as their handler, and the included title should still bind in the same pass.

Right now EvidenceBinding2 holds the included app bar title as an AppBarTitleBinding, casting bindings[3] to it and registering it through setContainedBinding. In executeBindings it calls ViewVisibilityUtils.setVisible on processingView with livedataValue_isSelling when the 0xe mask is dirty. When the 0xd mask is dirty it calls RecyclerViewExtKt.submitItems on listView with the possibly null list, Layouts.item_evidence and evidenceListener. Those helpers have been renamed across the project. The sibling bindings, such as PriviRaBinding, TotalInfoNumberBinding and TotalInfoDetailBinding2, are switching to the app.view extensions class for setVisible and to RecyclerViewExtKtKt for submitItems. This file has to follow, or it stops building.

I am keeping the change to renaming and nothing else. The dirty masks, the order of arguments to submitItems, the run of trailing nulls and the last call to executeBindingsOn(appbarTitleBinding) all stay as they are. I am not merging this class into a shared base or moving the visibility logic elsewhere, because the generated structure here matches the sibling bindings and the other files only swap names. For the title binding I use the fully qualified app.binding.TitleBinding at the field and at the cast, so neither of them depends on the import. The import line for TitleBinding has an unclear form and still needs a check that it resolves. I will drop the imports that become unused.

Beyond this file, I still need to confirm that the setVisible in the app.view extensions class takes a View and a boolean the way the old helper did. I also need to confirm that the renamed submitItems keeps the same parameter count, so the list of null arguments lines up. A test should check that the class compiles. It should also check that toggling isSelling shows and hides processingView, and that a null or non-null evidence list reaches the adapter with the view model as its handler. Finally, it should check that the included title binding still runs its pending work in the same pass.